Once a WMQISession has been stopped with stopSession, calling createSession on it again probably does not reconnect to the queue manager. A stopped session should connect again when created anew, just as a session that earlier failed to reach the queue manager already does.

Today stopSession stops and closes queueConnection and sets it to null, but it leaves syncDrvCallback in place. The existing test proves that a session which never reached the queue manager connects on a later createSession. My guess is that createSession treats an already-set callback as a sign the session is set up, so a stopped session is left without a connection. I still need to confirm that guard in createSession. I would rather clear syncDrvCallback in stopSession, next to nulling queueConnection, than loosen the check in createSession. That way a stopped session goes back to the same state as one that was never started, which is the path already known to work. One edge case: the reset comes after close inside the try. If stop or close throws, the callback stays set and the error is still wrapped in a TransportException.

For the test, I extend the existing one rather than adding a new case, and rename it to cover both situations. After the broker starts, it calls createSession, asserts that getConnection is not null, and calls stopSession. It then repeats createSession, asserts a connection again, and stops. That pins down that a full stop followed by a create actually reconnects.